MainNavigationBinding.inflate points at a layout resource, v_main_navigation, that does not match what the app's main screen actually uses. The binding class also does not import the app's R class. Inflating the main navigation should load the activity's real layout, activity_main, so the screen renders with the expected binding.

Right now inflate asks androidx.databinding.g_2.k to inflate R.layout.v_main_navigation with a null parent, no attach and a null component, then casts the result to MainNavigationBinding. The R it uses is not imported from com.welsatia. If the binding generated for that layout is not a MainNavigationBinding, the cast throws ClassCastException, as the comment warns. The fix is to point the call at R.layout.activity_main and import com.welsatia.R explicitly. I am not adding a fallback or a type check around the cast, because a wrong layout should keep failing loudly.

The sibling bindings get the same treatment. SearchBarBinding2 moves to fragment_login_email and ListActionBinding to dialog_region_select, and several base bindings now extend g_2 instead of ViewDataBinding. I still need to check that the binding registry maps activity_main to MainNavigationBinding's concrete class. A test should inflate through MainNavigationBinding.inflate and assert that it returns a non-null instance without any ClassCastException.